Several asset entities expose accessors whose names do not match the data they hold. UserAssetInfo returns its balance flag through getLevel(), the balance document through getSessionId(), and its bonus item's key and name through getDescription() and getType(). The regular-asset record hands back item id, amount, income and status through getChannelCode, getBankCode, getCardNo and getSortIndex. Anyone reading the activities or the parser tests has to translate every call in their head, and mistakes are easy to make. The accessors should be named for the fields behind them, with unchanged behaviour and values.

Right now each getter returns the correct field, but under a misleading name. UserAssetInfo.getLevel() returns balanceTime. getToken() and getSessionId() return balanceContent and balanceDocument. getEmail() and getAvatar() return mobileUrl and visible. In the nested bonus class, getType, getTitle and getDescription return name, url and key. The regular-asset record works the same way: getChannelCode gives the item id, getBankCode the amount, getCardNo the total income, getSortIndex the status, and getRemark the agreement URL. The trade record details type uses getContent for its amount. MyAssetsActivity and RegularAssetDetailsActivity carry comments that describe the wrong names, for example "the email field holds the URL" and "principal text comes from getBankCode". That shows how confusing the current names are.

I am renaming the getter and setter pairs to match their backing fields instead of adding aliases. Aliases would keep both name sets alive, and the misleading ones would be kept in use. The renames give balanceTime, balanceContent, balanceDocument, mobileUrl and visible, and on the bonus class name, url and key. On the asset record they give itemId, amount, totalIncome, status, itemTitle, nextRetAmount, content, returnTitle, nextRetDate and agreementUrl. Every caller has to move with them: both activities, the parsers that fill these setters, and probably adapters or other screens I still need to check. The stale comments in the activities that still mention getBankCode, getCardNo, the email field and the remark should be reworded afterwards.

The parser tests stay the important guard. They feed fixed JSON into AssetParser, ItemListParser2 and ItemInfoParser, then assert the same values under the new names. For example, balance time is 1, the bonus key is "score" and its name "Points", the item id is "7", the amount "1000", the income "0.00", the status 6, and the trade amount "100". If a setter for one of these asserted fields gets wired to the wrong field during the rename, one of these assertions fails.